Several Robolectric test classes each carry their own hand-written recursive search that walks the activity's content view looking for a child of a particular widget type. NPVideoViewTest has a generic one, DeviceTest has one just for progress bars, and NPWebViewTest has one just for web views. They are copies of the same logic and can drift apart, and any new test that needs to locate a view has to write it again. I want one shared way for tests to find the first view of a given type under a root, used everywhere, with test behaviour unchanged.

Today each test class searches the view tree on its own. NPVideoViewTest has a private generic find(View, Class<T>) that returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match. If nothing matches it returns null. DeviceTest's findBar and NPWebViewTest's findWebView do the same walk with the type fixed, ProgressBar and WebView respectively. They are three copies of one algorithm.

The video test's generic version is already the right shape, so I'll move it into a shared helper rather than keep the specialised variants or add more of them. Await is the natural home. It is the final utility class every one of these tests already uses for waiting, so placing a public static find(View root, Class<T> type) there needs no new imports in the callers beyond what they have. The unchecked cast stays, with the suppression, because isInstance guards it. Then each call site switches to Await.find, passing ProgressBar.class or WebView.class where the old specialised helpers hid the type. The now-unused View and ViewGroup imports go away from the test files. NPWebViewTest still needs View for other reasons, so only its ViewGroup import is dropped. Await gains both imports.

The semantics to keep are exact. The match is the first in depth-first, pre-order traversal, the root itself counts, and the result is null when nothing is found. Several tests assert that the result is null after teardown, or wait until it becomes null, so returning null rather than throwing is essential. The search must also work on roots that are not the main activity, such as the NpWebViewActivity content view in the login test. It must accept a leaf root that is not a ViewGroup.

No new test is strictly needed, since the existing tests exercise every path. Those paths are a found view (VideoView, ImageButton, ProgressBar, WebView), an absent one after removal, and a different activity's root. They should keep passing unchanged. Other test files that are not in front of me may carry similar walkers and probably deserve a look for the same consolidation.